MobileNavigationModel still types its share setting with the old ShareInfo class from the unnamed package. Other models and screens now pass share settings around as the shared share-setting type in the hotel model package. Until this class uses the same type, its share settings cannot pass between it and those models and screens without conversion. The getter and setter should take and return that shared type.

Right now MobileNavigationModel imports unnamed.ShareInfo and uses it for the shareSetting field, for getShareSetting (including its cast on the $flashChange dispatch result) and for setShareSetting. HouseViewContent, GlobalSaleContent, ThemeResponse, the activities and the other models are moving to com.syvero.hotel.model.ShareSettingInfo. This class has to follow, or a caller holding a ShareSettingInfo cannot pass it to setShareSetting. I'm retyping rather than adding a second, parallel field or a converter, because the setter keeps the object by reference. One object type across all models keeps that behaviour simple.

I'm dropping the ShareInfo import here and adding none. That only compiles if ShareSettingInfo is visible from this class's package, probably because the class sits in com.syvero.hotel.model, so I need to check that. The dispatch descriptor strings ("getShareSetting.()Lwh;" and "setShareSetting.(Lwh;)V") stay as they are; only the cast and the parameter type change. Whether the descriptors still match what the dispatcher expects needs a look. The class is Serializable, so changing the field type breaks any previously serialized MobileNavigationModel data. I'll check whether any is persisted. I'll also update the comment on the setter. A test should check that the object passed to setShareSetting comes back as the same reference from getShareSetting, and that null is returned when nothing was set.